The switch-assignment screen's view model registration no longer matches the view model's constructor: the view model now takes the injector itself, a cached profile-data use case and a renamed analytics dependency, so the Koin module fails to compile. The registration needs to match the current constructor again.

Today the screen registers SwitchAssignmentViewModel lazily, guarded by containsDefinition so repeated compositions don't re-register it. The viewModel block resolves every argument with get(), including userSessionScope, fetchProfileDataUseCase and trackAnalytics. The constructor probably changed elsewhere: it now wants the injector, fetchCachedProfileDataUseCase and trackAnalyticsActionUseCase. That leaves the named arguments out of step, so the module won't build.

I'll pass the injector captured from the composable directly, not via get(). It is the object that owns the Koin app, and it is probably not registered as a definition of itself. The two renamed parameters can still use get(), assuming the cached use case and the analytics action use case are bound in the graph. That still needs checking. I'll also update the comment so it says the injector is the one dependency not resolved from the graph. A test should confirm the view model resolves without a missing-definition error and gets the same injector instance.